Registering an animal on the third registration screen can fail silently. If the database insert fails, the app still writes the dam record, starts the upload service and shows the "registration successful" toast. If something throws (for example an empty spinner), nothing tells the user at all, yet the save flow goes on to request storage permission and save the photo under a name that may never have been set. Also, tapping the photo button asks for permissions in a confusing double way. Registration should clearly report failure, and it should stop there when nothing was saved.

Right now addData() runs everything inside one try block. It calls database.insert(DB_TABLEANIMREG, ...) and ignores the return value. SQLiteDatabase.insert returns -1 on failure instead of throwing, so addDamData(), the startService call for sendanimals and the regsuccess toast all run even when the row was never written. The existing comment says as much. Any exception, including a null from getSelectedItem() on an empty spinner, only goes to Log.v, so the user sees nothing. Back in the save button handler, the flow carries on after addData() no matter what. It goes on to request WRITE_EXTERNAL_STORAGE and save the photo, even though Photoname is assigned inside addData() and may not have been set.

I'll check the insert result and, on -1, show a "Registration failed" toast and return before the dam row, the service and the success toast. The catch block gets the same toast. For the caller I need a signal. addData() is public and void, and changing its signature would mean finding every caller. A private boolean field, registrationSaved, is the smaller step. It is cleared at the top of addData() and set true only just before the success toast. The click handler returns right after addData() when the flag is false, so no photo permission request or photo save follows a failed registration. Resetting the flag at the start matters: if a second tap fails after an earlier success, a stale true would let the photo path run.

Setting the flag before the success toast rather than after is deliberate. The toast itself is unlikely to throw, but if getResources() did, the row is already in and the photo should still be saved. addDamData() and startService still run before the flag is set. If either throws, the catch reports failure even though the main row exists. That is acceptable for now and worth revisiting.

On permissions, the photo button currently calls requestPermission() and then requestPermissionR() back to back whenever checkPermission() fails. That fires two requests at once. I'll drop the unconditional requestPermissionR() call. In the normal branch, requestPermission() will request CAMERA and WRITE_EXTERNAL_STORAGE together under PERMISSION_REQUEST_CODE. In the rationale branch it shows the toast and calls requestPermissionR(), so the camera is still not requested on that tap. I'll update that comment and the addData javadoc to match. I still need to check what requestPermissionR() asks for and how onRequestPermissionsResult handles PERMISSION_REQUEST_CODE with two results.

Tests should pin down three cases. With an empty herd spinner, a save shows the failure toast and does not request storage permission or save a photo. With an insert that returns -1, no dam row exists, sendanimals is not started and there is no success toast. With valid input, the success toast appears and the photo path runs. A fourth test should cover one tap on the photo button without permissions: it should produce a single request that includes both camera and storage.